Two push-opened screens, IntroFollowChampionshipActivity and SetupTeamSelectActivity, each carry their own copy of the "if this is the task root, go on to home" logic in finish(). Keep the behaviour: leaving such a screen lands on home instead of closing the app. Have that rule defined once, so the two copies cannot drift apart.

Right now IntroFollowChampionshipActivity.finish() checks isTaskRoot(). When it is the root, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls super.finish(). SetupTeamSelectActivity has the same block in its own finish(). A push opens these screens as the root of a cleared task, so without the check, leaving them would close the app. Both classes already extend BaseActivity, so I'll move the block into a package-private helper there, startHomeIfTaskRoot(), and call it from each finish() before super.finish().

I'm not making finish() itself redirect in BaseActivity. Every activity would then bounce to home when it is the root, and that probably includes HomeActivity itself. So the choice stays opt-in per screen. BaseActivity needs the Intent import. The order matters: start home before super.finish(), so the task never empties in between. A test should check two cases. Finishing either screen when it is the task root starts HomeActivity with those flags. Finishing it when it is not the root leaves the back stack alone.